The Quran settings tests show the edition lock dialog, and its scrolling marquee text never settles, because the dialog's content width changes between measure passes. The dialog should keep one steady width so the text settles and the tests run on a defined, realistic screen size.

At present LockDialog opens a Dialog with the platform's default width, and its Column only wraps its content with a background and padding. The marquee text inside content() probably gets a different width constraint on different measure passes, so it keeps restarting its animation and the screen never becomes idle. I turn off usePlatformDefaultWidth through DialogProperties and let the Column take fillMaxWidth with a 24.dp horizontal margin, applied before the background so the margin stays outside the colored area. The content's width then depends only on the screen width.

Because the width now follows the screen, QuranSettingsTest needs a fixed screen size. I pin it at class level with Config(qualifiers = "w411dp-h891dp"), a typical phone. The test should check that the lock dialog opens, that the idle wait finishes, and that both the ad and premium buttons can be clicked.